The progress sync tests in ProgressSyncTest are timing-dependent. One test infers that the home screen's sync finished because the stored read analytics became empty. The pull-to-refresh test marks content as read while the home screen's own sync may still be in flight. Both should wait until the app's network requests have really been answered, so the assertions that follow check the intended sync.

Today the first test waits until `db.getReadAnalytics()` is empty and treats that as proof that the home screen's sync sent the earlier reads. That only shows the local table was cleared. A request could still be pending, and its response could arrive after the next `markContentAsRead`. The pull-to-refresh test signs in and goes straight to storing and marking content. The home screen's sync can therefore still be running and pick up or clear the new read before the refresh happens, so the test may not exercise the refresh at all.

I want one place that runs the main looper until the Volley queue owned by VolleyHandler has no requests in flight. I'll do that in the Phone helper through its existing `waitFor`, reading the queue's current-request set under its lock. A reflection failure should surface as an assertion error. Both tests then call it after sign-in or the first home screen. That pins down that the later read count of 1 and the refresh upload come from the step under test, not from a leftover sync.